HomeFormCallback is supposed to serve the home screen and the loan form screens: refresh, city/address pickers, dialogs, popups and OSS upload progress. It also implements a future resolver, an animation interpolator and an OkHttp event-listener factory. Those methods cast its target to camera, futures, JPEG-processor, event-listener or string types and call helpers with unclear names. None of this belongs in a form callback. It also drags camera, futures, constraint-layout and OkHttp dependencies into this file and may block the build. It should handle only its own duties and read the fragment's or activity's view model and binding the way the current base classes expose them.

Today HomeFormCallback takes a loosely typed target and an integer type, and implements eight interfaces at once. The refresh, picker, dialog, popup and OSS-progress methods do the real work for HomeFragment, SRFormActivity and TwoProOneFormActivity. Alongside them sit three more. attachCompleter switches on type 0, 1, 2 or any other value and casts target to Camera2CameraControl, CameraRepository, a ListenableFuture or YuvToJpegProcessor. create casts target to an EventListener, and getInterpolation casts it to a String. Each one forwards to a static helper whose name is unclear: ovpxuq4, fsjE, HprD9c9Y, UWnbos5.

These helpers are probably not part of the camera, futures, OkHttp or constraint-layout libraries' public surface. So this file depends on code it has no business reaching, and a wrong type/target pairing ends in a ClassCastException. There is also a second, separate problem. The base classes appear to expose viewModel and binding as Kotlin properties now; the sibling callback already treats BaseFragment as generic. If so, calls to getViewModel() and getBinding() from Kotlin no longer resolve, and they need to become property reads.

I could split the foreign interfaces into their own small classes and keep the behaviour. Nothing in the home or form flows needs a future resolver, an interpolator or an event-listener factory, though. Keeping them would also keep the dependencies I want out of here. I'll drop all three methods, the three supertypes and every import that only they used: camera, Futures, CallbackToFutureAdapter, constraint-layout, ListenableFuture and OkHttp. FragmentStartActivityCallback has the same kind of baggage, with a camera-provider resolver and a config option matcher. It gets the same treatment and keeps only onConfirm.

This clean-up must not change how the remaining methods behave. onRefresh still casts target to HomeFragment whatever the type. It still keeps the indicator up for at least one second, with a delay of 1000 minus the elapsed milliseconds, clamped at 0. The type 7 branch still indexes provinceNames and areaLists directly and will still throw on out-of-range indexes. The else branch still uses getOrNull. I'm not reworking those here; this change only removes what doesn't belong and updates the accessors.

Other code may be affected. Anything that builds a HomeFormCallback or FragmentStartActivityCallback and hands it off as a Resolver, Interpolator, OptionMatcher or EventListener.Factory will stop compiling. I need to search for such uses and decide what each one really needs. UserViewModel.loadUserInfo now takes a (GetUserInfoData) -> Unit, so I should confirm that HomeUserCallback(fragment) fits that function type. The build files also need a look, to see whether the camera, constraint-layout or OkHttp dependencies are still used elsewhere before anyone removes them.

A test should cover the refresh path. It should check that loadUserInfo runs and that the finish is scheduled with the clamped delay, including the cases where the elapsed time reaches or passes one second. For type 7, it should check that workCityText shows "province-city" and that formData.cityOfWork is updated. For the default branch, out-of-range province or city indexes should build the address text without throwing. Compiling the module proves the removed supertypes are gone and that the property accessors resolve.